The load path in MmapStore uses throwaway local names like `temp` and `d` for the stored payload and its decrypted bytes. That makes the read-and-decrypt step harder to follow than it should be. Rename them to say what they hold, without changing behaviour.

When the mapped buffer is already initialised, the load branch calls `readPayload(mappedBuffer)` into `temp` and returns early if that is null. Otherwise it decrypts into `d`, builds a string from it, and parses that string into a `JSONObject` assigned to `data`. Any exception goes to `LogUtil.debug`. The logic is fine, but the names tell a reader nothing. I'll rename `temp` to `payload` and `d` to `decrypted`.

This is purely a rename. The null check, the early return, the charset argument to `new String`, and the catch block stay exactly as they are. I'm doing the same cleanup of vague locals and parameters in the other classes, such as `str` → `value` and `lline` → `value`. No test should change. A round-trip test that writes data and reloads it through this branch would confirm that loading behaves identically, including the null-payload early return.